Screens that tint the status bar from a color resource each reach for a different helper to turn the color into a hex string and to build the '#'-prefixed string. There are several near-identical utility classes under different packages and names. Consolidate onto one shared hex formatter and one string-builder helper so behaviour stays consistent and the duplicates can go.

In onResume, when an activity is attached, DepositListFragment builds a string from a '#' prefix plus the hex form of R.color.colorBackground. It uses StringBuilderUtils.withPrefix and ColorUtils.toHexString for this, then hands the string to Color.parseColor and the result to ViewUtils.setStatusBarColor. Other fragments do the same thing through ColorFormat, ColorFormatter, HexFormat, HexUtils, ColorBuilder or app.text.StringBuilders. The need is plain duplication: one conversion scattered across many lookalike classes. I point this file at util.HexFormatter.toHexString and strings.StringBuilders.withPrefix, and the sibling fragments move to the same two classes. I keep each call's method name as it is, so toHexString stays toHexString and toHex stays toHex. That keeps every edit, apart from CurrentStakedHistoryFragment's superclass change to HiltBaseFragment, to an import swap and a class rename, with no new signatures.

The comment notes that Color.parseColor throws unless the result is #RRGGBB or #AARRGGBB. So the consolidated toHexString must still give six or eight hex digits for any color int, including ones with leading zeros. A test should pin that down for both an opaque color and a low-value color. Any leftover references to the old helper classes probably still need a sweep before they are deleted.